In the Home fragment's app-list click handler, the tapped app item is held in a variable named as if it were a category. This misleads anyone reading the install check or the download-info flow. The name should say it is an app, and behaviour must stay exactly the same.

In the onClick listener, the code takes appItems.get(position) and stores it in click_category. It then reads getUrl, getAppurl and getDetails from it. It calls isAppInstalled with the url and shows a toast if the app is already installed. Otherwise it reads getApp_id and calls showDownloadInfo. The object is an AppsItem, not a category, so the name is probably left over from copied list-handling code. It makes a reader think a different list is involved. Renaming it to click_app fixes that without touching logic. This fits the other renames going in alongside it, such as detial to detail in Util and uni to notification in DatabaseHandler.

The variable is local to the listener, so every use within that method has to change together and nothing outside it is affected. No test should need to change. A quick check that a tap on an installed app still shows the toast, and that an uninstalled app still opens the download info, is enough.